In ParamFileHandler, the tab-change checks use a hand-written null-safe string comparison: a ternary on null that falls back to equals. It is hard to read and easy to get wrong. I want these comparisons written in a clearer, standard form, with the same behaviour when a tab name is null or changes.

There are two places that decide whether the tab has changed. One is where groups are turned into XML, comparing groupObject.get_tab_name() with xmlTabName. The other is the write loop, comparing configGroup.get_tab_name() with previousTabName. Both use the pattern "if the first is null, test whether the second is non-null, otherwise negate equals". That is exactly "not equal, treating two nulls as equal", which Objects.equals expresses directly. The truth table matches in every case: both null means no change; one null means a change; two strings depend on equals.

I prefer java.util.Objects over a private helper because it is standard and already null-safe. That means importing it. Nothing else needs to change. The code inside each branch, including the null handling of previousTabName, stays as it is. A test should cover the null-to-name and name-to-null switches, and consecutive groups with the same tab, including two nulls in a row.